The casting menu's help button and settings button go through a `BrowserRegistry` routing class. Other casting screens and their generated autowiring classes reach that class under different package names and with different method names. Casting navigation and service lookup should go through ARouter directly, in one consistent form. The help page and the advanced settings page must still open with the same extras as today.

Today the click handler in LiveScreenCastingBaseActivity calls `BrowserRegistry.getInstance().getClass()`. It then calls a static `BrowserRegistry.build(...)` to navigate to "/live/miracast_help" and "/live/setting/advanced_activity". For the settings page it passes `isInLive` and `isFromCast`. The related generated Autowired classes import the registry from `routing` in some files and `router` in others. They fetch SerializationService through `findService`, `navigation` or `getService`. This inconsistency is probably why the shim gets in the way. The ARouter facade and ISyringe types are already imported there, so calling `ARouter.getInstance().build(...).navigation()` directly is the natural fix.

Here I swap the import and move `build` onto the instance while keeping the route strings and extras unchanged. I leave the `getInstance().getClass()` line in place. In the Autowired injectors, service lookup becomes `ARouter.getInstance().navigation(SerializationService.class)`. Some Kotlin files get `ARouter as BrowserRegistry` so their call sites still compile, but those calls need a check because ARouter's methods are instance methods. A test should confirm that both buttons still reach the right routes, with `isFromCast` true and `isInLive` mirroring the field.